The events list screen (ListHuoDongActivity) stays empty even after the server returns its events, so users never see upcoming events. The list should show the fetched events, and a test should make sure it keeps doing so, because nothing in the app currently exercises this screen.

Today refreshAdapter builds a new HuoDongAdapter whenever it is not loading more, and otherwise calls notifyDataSetChanged on the current one. But the fresh adapter is never attached to any list view. The activity binds the refresh layout, header views, loading view and reload view, but not the list inside the layout, so the data lands in an adapter that nothing displays. The fix is to bind R.id.listview as a ListView field through the same @Bind mechanism and set the adapter on it each time a new one is built. I also need to add the matching lookup and unbind lines in the ListHuoDongActivity$$ViewBinder class. The load-more branch can keep calling notifyDataSetChanged, because the list is already holding that adapter by then.

For the test, I found no link or row in the app that opens this screen. So after launch and tapping tv_agreement, the test starts the activity with an explicit Intent from the current activity, the way another screen would. It should assert that two event titles from the server fixture are shown, "Founders' breakfast: pricing a first product" and "Markets evening: reading a balance sheet". That pins down that the adapter really reaches the list.